The crop dialog still uses the old `showToast` extension for its "image still loading" message. The rest of the app is moving to a single toast entry point. This screen should follow suit so that toasts are handled consistently and the old helper can be dropped.

In the crop dialog's confirm `IconButton`, I call `getCroppedImage()` inside `runCatching`. If that yields null, the image hasn't finished loading, so I build a message with `UiFactory.message(...)`, show it via the `showToast` extension imported from `app.lifecycle.fragment`, and return early. Other call sites, such as the web link handling and `WxShareHelper`, now route toasts through `ToastUtil.show(UiFactory.normalToastText(...))`. This dialog is left on the older extension path.

The fix is to swap the import for `ToastUtil` and rebuild the message with `normalToastText`. The text and the early return stay exactly as they are, and I'm keeping the same call shape the other files use rather than adding a local wrapper. I should still check whether anything else in this file uses `UiFactory.message` or `showToast`. A test should pin down that a null crop shows the loading toast and never emits to `cropResultFlow`.